Every repository calls the shared requestApi helper, but each names the arguments differently. The request lambda is passed as apiCall, action, block or req, and the error callback as onFailure, onFailed, error or onError. The helper should take one consistent set of parameter names across all repositories, and every call site should use them. This makes calls predictable and stops new code from guessing which spelling applies.

In this blood sugar repository, every requestApi call names the request lambda apiCall and already uses onSuccess and onError. Other repositories disagree. Weight uses action, success and error. Jaundice uses block and onFailure, Mdt uses req and onFailure, and Medicine uses onFailed. I am settling the helper on request, onSuccess and onError. In this file that means the saveOrUpdateMonitorData, getSugarHomePageData, getSugarTypes and deleteMonitorData calls switch from apiCall to request, and their callbacks stay as they are. The requestApi declaration itself probably needs its parameters renamed to these names, and I still need to check it. Any call site I miss will fail to compile because of a named argument the helper does not have, so the compiler will find stragglers. I'll check other modules that call it as well.

This is a rename only. Each flow still records the result in its callbacks and emits afterwards, and emits nothing if neither callback runs. The getSugarHomePageData call keeps the lambda body that builds SugarHomePageRequest, and only its label changes. A test should check that each repository still emits Success on a successful response and Error with the message on failure, and that the emission behaviour stays the same.